The downloaded-tasks list screen and its helper listener classes no longer agree with each other. The listeners call into the fragment through static accessors that don't match the fragment's private methods, and the fragment builds its mobile-data confirmation dialog with listener classes that don't line up with the ones that exist. The module should build again, and the detail refresh, start-download and cancel paths should work from the list and the detail popup.

In the fragment, `refreshDetailIfMatch` and `deleteTaskRecord` are private. `refreshDetailIfMatch` bails out unless `playDetailHud` is showing for the same task id. `deleteTaskRecord` calls `DownloadUtil.startDownload` on the task and then builds a one-element file-id array. The helper classes sit in the same package, but they reach these through static helpers such as `DownLoadedFragment.refreshDetailIfMatch(fragment, task)`, `startDownloadTask` and `callStartDownload`, and those don't match the fragment as it stands. When the "only download by wifi" preference is on and the network is mobile, the dialog's cancel and continue buttons are wired to `DismissClickListener` and `StartDownloadClickListener`. The listener classes this fragment actually pairs with are `DownloadedFragmentCancelListener` and `DownloadedStartButtonListener`.

I'd rather not add static trampolines. I'll relax the two methods to package-private so the listeners call them directly on their `fragment` reference, and point the dialog at the real listener classes. Other changes follow from this. The start-button and detail listeners switch to `fragment.deleteTaskRecord(task)`, and the start button checks `DownloadUtil.isPathAvailable`. The item click listener switches to `fragment.refreshDetailIfMatch(task)`. `DownloadAllTaskListener` implements `onItemClick`. The method name `deleteTaskRecord` is unclear for something that kicks off a download, but I'm leaving it as is. A test should pin down that pressing continue in the mobile-data dialog starts the task, shows "pause" and drops it from the list, while pressing cancel changes nothing. It should also check that the detail refresh ignores a task whose id doesn't match.